Colour values boxed for Compose state and composition locals are built with the unclear name `g0.g0_2`, which tells a reader nothing. These boxes should be built as the standard Compose `Color`, consistently across the UI code, so the intent is obvious and the behaviour stays exactly the same.

In the switch, the thumb colour is faded by `alpha` and, if it is still visible, blended over `background`. The resulting packed long is wrapped as `new g0.g0_2(thumbColor)` and passed to `J.l0_2.v` to get a colour state. The same wrapping appears in many other places: the card form's content colour, button text and fill colour states, gradient stops, edge fades and status message locals. I want every one of these constructor calls to name `androidx.compose.ui.graphics.Color`. It is a readability fix, not a change in behaviour: the same long goes in and the same colour comes out.

I am only touching the constructor calls. The static helpers (`g0.g0_2.b`, `g0.g0_2.d`, `g0.i0_2.d`, `g0.g0_2.l`) and the declared types of fields and arrays stay as they are. Some of those, like `containerValue` in StatusMessageKt, are still typed `g0.g0_2`, so I need to confirm that a `Color` can be assigned there and that `.a` reads still resolve. A test should check that the switch's colour state holds the `thumbColor` value both when the faded alpha is above zero and when it is zero.